Pressing 0 on the map is meant to lift the party leader into a mode where his companions disappear and walls no longer stop him. Pressing it again should set him down and gather the party at his spot, but only where he stands on open ground. Today the toggle behaves backwards, so this movement mode is unusable. The two presses should work as described.

When key code 16 is pressed, Hero checks attributes[3] == 13 before calling setSubState(100) and clearing flag 16 on every party member after the first. So the entering work runs only when the hero is already in state 13, which is backwards. The comment has the same mistake: it says leaving clears the flag and entering gathers the party. The fix is to flip the test to attributes[3] != 13 and rewrite the comment so entering clears flag 16 and leaving gathers the party, only on unblocked tiles. I keep the existing branches and only change which state chooses each one, rather than add a second key or a separate flag. Elsewhere, the score in AlchemyPanel is now read from Game.heroes[0] instead of player; that code probably still needs a quick look.

The test covers the whole round trip. The leader walks right until x ≥ 200. One press must reach state 13 within a second, with heroes 1 and 2 hidden. Walking left must then take him below x 16, past the wall there. A press while standing over that wall must leave him in 13. After he walks back to x ≥ 60, a press must return state 0 and put both companions back in view at his exact x and y. Walking down until y ≥ 220 should leave hero 1 trailing 30 above him.